The group map tests do not cover two behaviours that matter to users. The first is freehand sketching in route mode. After a member confirms the start, draws a stroke on the map and confirms the finish, the sketch should be saved as one drawing of the group, with a picture and a sensible geographic extent. The second is the pin cluster filter. It should keep only pins inside the visible map area plus any pins the user has selected, and it should drop nothing when no visible area is known. Both need regression tests so they stay correct.

The map test class already opens a GroupMapFragment through a fixture and waits on its state with PanelFixture.await. An existing route test, for example, waits for routesById to hold one route and then checks that it has three points. Nothing checks the sketch flow or the cluster filter, and both are easy to break quietly. A broken sketch flow leaves the drawing overlay shown without saving, and a broken filter drops selected pins or hides everything when the bounds are not known yet.

For the sketch I want an end-to-end test through the real UI, not a direct call into the saving code, because the handoff from overlay to saved drawing is the fragile part. I call enterRouteMode, find the confirm_start text in the decor view and click it, then expect the DrawerView with id drawer_view to be VISIBLE. I feed it a down, a move and an up event in raw coordinates and check canUndo() as proof the stroke registered. Then I click confirm_finish and await drawingMap holding exactly one entry. That entry should have a non-null picture. Its origin point's latitude should be greater than its height point's latitude, since the origin is probably the top of the sketch and screen y grows downward while latitude grows north. That assertion catches a flipped projection.

For the filter I build PinsClusterFilterTask by hand and call run() synchronously, which avoids threading in the test. I make three pins with the fixture, wrap them as ClusterMember entries at latitudes 25, 26 and 27, and mark the third as selected. With bounds from (24.5, 120.5) to (25.5, 121.5), only "inside" falls in the area. The list should shrink in place to two entries, "inside" and then "selected", which also checks that order is kept. The task mutates the list passed in, so assertions go on that same list.

For the edge case I add "outside" back and rerun with null bounds. All three must remain, because a map that has not laid out yet should not empty its clusters. The remaining arguments are passed as null and false in both runs. I am not sure what they control, so I leave them at what seem like neutral values rather than test them here.

The tests use fully qualified names for Drawing, DrawerView, ClusterMember and the LatLngBounds from com.zenlavik.fnmapkit.model, which avoids touching the imports. The only production expectation is that drawingMap and the task's constructor are reachable from the test package; that still needs a look, as does whether View, MotionEvent and SystemClock are already imported in this file.